On the meter-reading abnormal statistics screen, the date range shown does not always match the range used for queries. With presets like "week", the start label shows today minus six days while the actual start is the week's beginning. Also, choosing a new start date shifts the end to the start of its day, which drops almost the whole last day from results. The labels and query bounds should agree, and the end date should cover its full day.

When the preset range is set, the code computes beginTime (in the branch shown, TimeUtils.getStartTime on mCalendar), but it fills tv_energy_start_time from mCalendar's own time. The existing comment admits these can differ: the week preset shows today minus six days while beginTime is the week's start. So the user sees one start date and the query uses another. The fix is to format beginTime itself into the label, the same way the end label already formats scheduleEndTime. That way the label always shows what is stored, whatever branch set beginTime. I prefer this over moving mCalendar to match, because mCalendar's shifting may feed other logic.

In the picker callback, when chooseTimeType == 0, beginTime takes the picked date, but scheduleEndTime is then reset with TimeUtils.getStartTime. That moves the end bound to midnight at the start of its day, so records from the end day fall out of the range. Using TimeUtils.getEndTime keeps the end inclusive. A test should check that after a week preset the start label equals the formatted beginTime. It should also check that after picking a start date, scheduleEndTime equals getEndTime of that day and does not move on later start picks.